The data-binding implementation for the pre-match sport list item is hard to read. Its parameters and locals have opaque names like objArr, i, i2, str, str2, j, obj. A reader has to trace each one to learn that one holds the dirty flags, another the drawable id, another the favorite flag, and another the text shown in the name view. The sibling binding classes for the lobby fragment and the sports layout are being cleaned up the same way. I want this class to use descriptive names too, with no change in behavior, so future edits are less error-prone.

This class binds a SportViewData and a ViewActionListener to a ConstraintLayout root, two AppCompatImageViews and a RobotoBoldTextView. The constructor takes the mapped views from an Object[] called objArr. It casts slot 1 to the pin image, slot 2 to the sport image, slot 3 to the name text, and slot 0 to the root. In executeBindings the dirty mask is copied into a local j under the lock, then checked against 5 for data changes and 4 for the full invalidate that attaches mCallback164. The derived values live in i (drawable res), i2 (favorite as 0 or 1), str (name from the view data) and str2 (the text actually handed to TextViewBindingAdapter). The other overrides, _internalCallbackOnClick, onFieldChange and setVariable, also take bare i, i2 and obj parameters.

The problem is purely readability. Nothing is wrong at runtime. But with i next to i2 and str next to str2, it is easy to swap them when editing. The comments already explain the masks and the null cases, yet they have to refer to values whose names say nothing. The sibling Impl classes are getting the same treatment. For the constructor parameter I should use bindings, matching them so the comment in the lobby binding about slot counts stays consistent.

I'll rename only, using the usual data-binding vocabulary. The constructor array becomes bindings. j becomes dirtyFlags, the drawable becomes viewDataSportTypeDrawable, the favorite int becomes viewDataIsFavorite, the name becomes viewDataName, and the value passed to setText becomes sportNameText. The parameters become sourceId, localFieldId/object/fieldId, and variableId/variable. I considered also simplifying the logic, such as collapsing the duplicated sportNameText assignment in both sportType branches or turning the int favorite flag into a boolean. I'm leaving those alone. The goal is a reviewable rename with zero semantic risk, and restructuring would mix concerns in the same edit.

I need to keep the structure exact. The mask values 5 and 4 stay. The order of setTag calls and casts per slot stays. The synchronized block that resets mDirtyFlags stays. The null handling also stays: when sportViewData is null, sportType and the name are null. When sportType is null, the drawable id is 0 but the name is still copied across. setVariable must still return true for BR.viewData and BR.viewActionListener and false otherwise. onFieldChange still returns false. Renaming the parameters of overridden methods is safe in Java because overriding depends on types, not names. Shadowing needs checking: the new local names must not collide with fields such as mViewData or the view fields, and as chosen they don't.

Beyond this file, the parallel renames in PreMatchLobbyFragmentLayoutBindingImpl and PreMatchSportsLayoutBindingImpl should land together so the naming is uniform. Any comment that mentions objArr needs updating to say bindings. I should still grep the remaining binding implementations and any docs for leftover references to the old names.

Tests can't observe local names, so the useful check is behavioral equivalence. With data set, the pin is visible iff isFavorite. The image gets the sportType drawable, or 0 when sportType is null. The text equals getName(), and is null with null data. A click calls the listener only when both fields are non-null. setVariable returns true for the two known ids and false for others. If such tests pass unchanged before and after, the rename is confirmed to be behavior-neutral.